Several places in the codebase compare against raw API levels (28, 23) or pass bare literals: a fragment pop flag of 1, resource lookup type and package strings, and a reflected class name written inline. Readers have to know or look up what each number means, and comments exist only to explain them. We want these checks and arguments to state their meaning directly. Behaviour must stay exactly the same: no change to which devices take which branch.

Right now the notch helper reads the display cutout only when Build.VERSION.SDK_INT >= 28, and getNotchSizeAtAndroidP uses the same literal. That function also has an odd shape, return if (...) return displayCutout?.safeInsetTop ?: 0 else 0. The inner return exits before the outer one is used, so the result is correct but it reads badly. getNavigationBarHeight passes "dimen" and "android" straight to getIdentifier. The nav bar override check loads "android.os.SystemProperties" by name. I want each of these to say what it means.

For the version checks I'll use Build.VERSION_CODES.P in place of 28, and in StatusBarCompat Build.VERSION_CODES.M in place of 23. They are equal at compile time, so no branch moves. That beats adding our own API-level constants. In getNotchSizeAtAndroidP I'll drop the inner return so the expression simply yields the inset or 0. For the strings, I'll pull the resource type, package and SystemProperties class name into named constants, probably private to this object, and check whether other getIdentifier calls here can share them. The lines I touch keep the existing KITKAT guard and the reflective "get" call.

The same cleanup applies elsewhere. BaseApplication's WebView data-directory guard moves to VERSION_CODES.P. In KueRouter the fallback sets _flags to FragmentManager.POP_BACK_STACK_INCLUSIVE instead of 1, and the comment that explained the number can be shortened. A test should pin down unchanged behaviour: the notch size is 0 below P or with no cutout and equals safeInsetTop otherwise, and the router fallback still clears the whole stack.